The cloud-sync overlay on the world map (the config and menu corner buttons, the side event panel, the event countdown, and the cloud save check) no longer builds. The hub, save profile, cloud services, screen-size helpers and time formatter it relies on have moved or been renamed. It needs to work again against the current API with the same behaviour: the same button placement, the same 30-minute cloud check, and the same rule that a cloud save must be more than one unit newer before it is offered. The newer/older decision should compare the stamp that this screen itself writes and uploads.

Today the overlay reaches its collaborators through paths that are gone. It imports CloudDataListener from app.cloud.sync and GameState from app.core.state. It reads the local save through game.hub.save.gameState, asks game.hub.scheduler for syncs and uploads, takes its top edge and compact flag from ItemListToken, and formats the countdown with GameUtils.formatTimeWithMillis. All of these now live elsewhere. The listener is in app.cloud, the state type is in app.state, the profile data sits under game.hub.profile.data, and the sync calls go through game.hub.services. The sibling screens already follow this layout, for example RateUsDialog reading dialogDef.hub.profile.data.getGameEvent(13).

Most of the work is a straight rename, but two spots need care. The first is the name GameState. The file imports app.state.GameState, probably for the cloud result type, and the screen-size helper and compact flag now sit on a GameState class in this file's own package. The single-type import shadows the same-package class, so I use the qualified app.core.ui.GameState.getBaseSize() and app.core.ui.GameState.compact and do not rename either class. I still need to confirm that getBaseSize() gives the same top-edge value that ItemListToken.getScreenHeight() gave. If it does not, both corner buttons move, since their y is that value minus 1.36 button widths.

The second spot is the cloud comparison. The old code compared a plain timestamp field on the cloud state against the local one. Yet on the "older" path the screen stamps getGameEvent(12).lastHappening, saves, and uploads that snapshot. Comparing event 12's lastHappening on both sides means the decision checks exactly the value this code writes. The strict "more than +1" rule stays as it is, so the comment's example (local 1000, cloud 1001 uploads, cloud 1002 opens the snapshot panel) still holds. The save and upload order also stays the same: stamp first, then game.hub.profile.saveGame(), then game.hub.services.upload(game.hub.profile.readSaveBytes()). That way the persisted and uploaded copies carry the new time.

There are smaller edits as well. The gate before the check becomes game.hub.profile.data.isComplete(). The sync request becomes game.hub.services.requestSync(), and it is still issued only after registering this screen as cloudListener. The side panel in state 2002 now closes through onClosing() where it used to call toggle(). I should check that onClosing on SideMenu really runs the closing animation rather than skipping it. The countdown reads event 20 from the profile data and formats the remaining seconds with GameUtils.formatTimer. The five-minute window and the rem < 1 reset of eventPopupPending stay the same.

I'm not choosing to add a compatibility shim in ItemListToken or keep the old hub field names alive. The other screens already use the new names, and a second path would only hide the later mismatches. Other callers of the removed names, such as the LoadingScreen2 edits to hub.beginFrame and hub.mode, are handled in their own files.

A test should pin down the comparison at its boundary. A cloud lastHappening equal to local plus one should still upload, and local plus two should show the snapshot. On upload, the saved and uploaded bytes should already carry the new event-12 stamp. It should also check that no sync is requested when the profile is incomplete, or when the last check was under 30 minutes ago. In compact mode the buttons should keep animating without being drawn, and the countdown should clear eventPopupPending once fewer than one second remains.